When the VPN service refuses to start, the app shows nothing. With no profile selected, or with a profile whose config is invalid, the service goes back to Stopped and the main screen looks as if nothing happened. Users cannot tell why their start request failed. The main screen should show a dialog whenever the service reports an alert. The title should say either that the configuration is empty ("配置为空") or that starting failed ("启动失败"). Any message the service sends should appear in the body, and a "确定" button should close the dialog.

MainActivity implements ServiceConnection.Callback. Today it overrides only onServiceStatusChanged, which pushes the status into a mutableStateOf that SFAApp reads. The callback also has onServiceAlert(type: Alert, message: String?). The activity does not override it, so it probably falls back to a default body and the alert is lost. That is why an EmptyConfiguration or StartService refusal leaves no trace in the UI.

I'll use the same pattern as the status. The activity holds a nullable mutableStateOf<Pair<Alert, String?>?>, and onServiceAlert stores type to message in it. Inside setContent, after SFAApp, a non-null value renders a private ServiceAlertDialog composable. Dismissing the dialog clears the state. I prefer state owned by the activity over a channel or a toast. A toast disappears and is harder to assert on. Activity-level state matches how serviceStatus already flows. It also lets the dialog sit over whatever screen the nav host is showing, so the navigation code needs no changes. Because the dialog is placed next to SFAApp rather than inside it, SFAApp's signature stays the same.

The dialog is a material3 AlertDialog, so I need to import AlertDialog and TextButton. Both onDismissRequest and the confirm button call the same onDismiss. The title is "配置为空" for Alert.EmptyConfiguration and "启动失败" for every other alert type. That covers StartService and anything else, so no alert type shows an empty title. The message can be null, and in that case I pass null for the text slot instead of an empty Text, so there's no blank body. A second alert that arrives while a dialog is open replaces the first. That seems acceptable, since the newest failure is the one that matters.

The existing test serviceRefusesWithoutSelectedProfileOrValidConfig should now launch MainActivity through Robolectric alongside the connection. After each refused start, it should wait until the dialog title appears in the screen text: "配置为空" first, then "启动失败" after the invalid profile is created. It then taps "确定" so the next run starts with no dialog open. The test keeps its existing checks on the alert list and status sequence, and tears the activity down at the end. It needs the shared screenText, settleUntil and tap helpers.